Our app tests each carry their own private copy of a helper that walks a screen's view tree to find a view by its text or by its class. The copies have drifted: some ignore hidden views when matching text, one does not, and one only accepts text. We want one shared lookup with a single, predictable rule, so all the test classes behave the same.

ActivityTest, InteractionTest and QuestionTest each define a private static find. ActivityTest's version takes an Activity or a View as the root. It matches either a Class, by isInstance, or a string, but only on a shown TextView. InteractionTest's version has the same shape, but it matches text on any TextView, shown or not. QuestionTest's version accepts only a String and requires the view to be shown. Each searches depth-first and returns the first match or null. Since all three extend AppTest, I'll lift ActivityTest's variant into AppTest as a protected static find. It is the superset: Object root, Object what, Class or text. I'll delete the three private copies. AppTest needs View, ViewGroup and TextView imports, and I'll use the short View name in the HelpActivity loop too.

The one real behaviour shift is in InteractionTest. Its text lookups now skip views that aren't shown. So any call there that used to hit a hidden TextView will now get null, or it will reach a later, shown TextView with the same text. I need to check those call sites. Class lookups such as finding the AdapterView still ignore visibility. QuestionTest's String calls fit the Object parameter unchanged. After the move, some imports in the subclasses, like ViewGroup, may go unused and need a look. No new test is needed. The existing suites passing is what pins the unified rule down.